The view binding for ResourceActivity looks up most of its views by bare integer ids rather than named resource references. Only `line1` already uses a named id. These numbers silently go stale whenever the resource table is regenerated, and the lookup then fails or finds the wrong view at runtime. The binding should refer to the layout's ids by name, as the other activity bindings are being updated to do, so it stays correct across rebuilds.

Today the ResourceActivity_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType for title_name, back, function, mTabLayout, mViewPager and line2, while line1 already uses R.id.line1. The literals are brittle because aapt may renumber ids. When that happens a required-view lookup either throws because nothing has that id, or quietly resolves to a different view and fails the type cast. Because line1 already refers to R, I expect R is in scope for this file. The sibling bindings need an explicit import of obtedex.com.obtedex.R, so I still need to check this file's imports.

The fix is to swap each number for its named id while leaving the field names, description strings and class arguments alone. The tricky part is that the id name does not always match the field name. mTabLayout belongs under R.id.tabs and mViewPager under R.id.viewpager. Publisher and AskForAcceptance show the same pattern with goodRate, floatLayout and fuwufei. I need to confirm each name against the activity's layout XML rather than guess from the field. title_name and back use the same shared ids as in the other bindings, which fits a common title bar. A reasonable test inflates the ResourceActivity layout and constructs the binding, checking that every field is non-null and has the expected type. That would catch a wrong name used in place of `tabs`.